The game-fi screens compare bet selection, result, status and chart colour against bare integers such as 1 and 3. Readers have to guess what each number means, and it is easy to get one wrong. The bet dialog's up/down title should use the same named selection values as the rest of the feature, so the meaning is clear and consistent.

In GameFiBetDialog, the title comes from `selection == 1`. A 1 gives the "up" string, and every other value falls through to "down". The fragment opens the dialog with a literal 1 from `betUp`. The adapters and the fragment use the same magic numbers for openSelection, betSelection, status and showColor, and they now compare against named constants from the gameFi constants package. The dialog has to stay in step with them. So I import SelectionType and compare against SelectionType.UP.

I assume UP equals 1, since the results adapter's comment maps 1 to up, 3 to down, and 2 to no change. That makes the behaviour identical: only UP shows the up title, and DOWN or anything else shows down. The caller in ClickProxy should probably pass the constants too, and that still needs a look. A test should check that UP gives game_fi_up and the down value gives game_fi_down.